In LiveMainActivity, two callbacks store a value in a local variable that is used only once on the very next line. That adds noise to already nested anonymous callbacks. The same cleanup is going across several screens, so this activity should read the same way. Behaviour must not change.

The success callback of the request in LiveMainActivity checks actModel.isOk(). It then copies actModel.getUsersig() into a local usersig, passes it to AppRuntimeWorker.setUsersig, and calls startContext. The onError callback casts the error object to String into a local msg, shows it with SDToast, and then updates the unread count view. Neither local is read again, so each can be folded into the single call that uses it. The order of calls stays the same: the usersig is still set before startContext, and the toast still comes before setUnReadNumView.

This is only a readability change. I am not adding null handling or changing the cast. If the error object is not a String, it still throws at the same point, just inline now. A test only needs to confirm that the usersig reaches setUsersig and that the error text still appears in a toast. Other activities get the same kind of inlining on their own.